On a device with no app store installed, tapping the "rate us" or open-in-store control makes the app crash. The market: link has nothing to handle it. The tap should instead quietly do nothing, so users without a store app keep a working app.

In MainActivity, openMarketPage calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. It relies on an installed store app to resolve that scheme. When no activity handles it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The settings screen fires the same market intent from its image click listener. Its comment even says nothing catches the exception, so the fix belongs in both places.

I'll wrap each startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap is a no-op. I'm not falling back to a browser URL, because the method's doc says the store app is the point. I could query resolveActivity first, but that needs package-visibility handling, and catching covers the real failure directly. The ActivityNotFoundException import needs checking in both files. A test should launch the tap with no market handler and confirm the activity stays alive.